The code in ArrayFactory that picks a list size is hard to read. It declares a size variable early, copies the nullable max and min fields into boxed locals with the same names, and reassigns them on badly indented lines. Tidy it to match the other array and map factories, without changing behavior.

Right now, after the exceedStep guard, the method declares an uninitialised int size. It then shadows the max and min fields with Integer locals, replaces nulls with 5 and 1, and calls Constant.nextInt(min, max). A negative result becomes 3. The boxed copies add nothing. They are reassigned from ternaries that already unbox, and one of those lines is indented wrongly, which makes it look nested. I will read each field once into a primitive int local with its default, and declare size where it is first assigned. I am doing the same in ArrayPulsarFactory, MapFactory and MapPulsarFactory so all four read alike.

Since this is only a cleanup, I keep the size < 0 check as it is. Per the comment, a size of 0 still gives an empty list. The pulsar and map variants use <= 0, and ArrayPulsarFactory's comment calls its sizing the same as ArrayFactory's. That mismatch at zero deserves a separate look rather than a silent change here. A test should check the null defaults (1 to 5), explicit bounds, and the result when nextInt returns a negative value or zero.